The shared fields in GameConfig that hold the map scroll offset, the per-frame scroll delta, the tile size and the player's position have names like indexN, indexO, indexP, indexQ, indexV, indexW, counterAE and counterAF. These names say nothing about what the fields mean. Code that works out grid cells or shifts sprites when the view scrolls is hard to read and easy to get wrong. I want them renamed across the project to names that describe their roles, such as scroll position, scroll step, tile width and height, and player coordinates. Behaviour must stay exactly the same.

HintArrow turns pixel positions into grid cells using several GameConfig fields. In findDirection it adds Math.abs(indexN) to an x coordinate and divides by indexP, and does the same for y with indexO and indexQ. It compares the start and end cells. It also checks that the target lies exactly on a row or column boundary by testing the remainder against indexQ or indexP. In update, whenever indexV or indexW is non-zero, it shifts the arrow and its visible sprite by those amounts. It also aims first at the point (counterAE, counterAF), and it sizes a Bullet's speed from indexP * 3 / 4.

From how these fields are used here and in BattleScreen, their meaning is clear. BattleScreen sets indexP and indexQ from the map parser's flag values and uses indexP as the cell size when it builds the TileMap. It sets indexN and indexO to negative multiples of the cell size, which centre the view on an object. It clears indexV and indexW when the level loads, and everything on screen moves by them, so they are the per-frame scroll delta. GridMover and HintArrow treat counterAE and counterAF as the end point for a grid path, which is the player's position. So I will rename them to scrollX, scrollY, tileWidth, tileHeight, scrollDx, scrollDy, playerX and playerY.

I could add comments at each use site instead, or put wrapper helpers around the cell arithmetic. Comments go stale, and GridMover already has comments that describe indexN and indexP in words. A plain rename fixes the meaning at the declaration and at every reference in one step. It also leaves the arithmetic untouched, so nothing can change in behaviour. Pulling the repeated "abs(scroll) + pos / tile" code into a helper would be tidy, but it mixes refactoring with renaming. I will leave that for later.

The edge cases are all about leaving the expressions as they are. The Math.abs on scrollX and scrollY has to stay, because those values are stored as negative or zero offsets. The direction values 0 to 3 and the -1 sentinel stay the same. The modulo checks must keep pairing the y offset with the tile height and the x offset with the tile width, exactly as now. It is easy to swap them during a rename, so I will check each line.

Every file that reads these fields must change in the same step, or the build breaks. That includes GameConfig's declarations, BattleScreen, GridMover, Tank and anything else that refers to them. Comments that name the old identifiers need updating too, like the ones in GridMover. I will search the whole project for each old name, including counterAE and counterAF, which are probably written wherever the player tank moves. That code still needs a look.

No new logic is added, so tests should check that behaviour is unchanged. findDirection should return 0, 1, 2 or 3 for targets that sit left of, above, right of and below the arrow on the same row or column with exact tile alignment. It should return -1 for targets that are diagonal or not aligned. Those results should hold for a non-zero scroll offset as well. A scroll step should move the arrow's x and y by exactly the delta. A clean compile with no remaining references to the old names is the main signal that the rename is complete.